The tax-code and shipping-type enums are referred to by `$`-style names such as `Product$TaxCodeType`. That makes them awkward to use and out of step with normal Java nesting. The shopping cart's totals code, among others, should use these types as proper members of `Product`. Their constant values must keep working unchanged.

Right now `ShoppingCartActivity` imports `Product$TaxCodeType` separately. In `updateTotals` it holds the result of `cartAdapter.getTaxCodeType()` in a local of that type, next to the `Float` total price. The adapter, `Product` and `ProductVariant` all use the same `$` names. Why the types carry that form is unclear. The cleaner fix is to declare `ShippingType` and `TaxCodeType` as enums nested inside `Product` and point every use at `Product.TaxCodeType` and `Product.ShippingType`. Keeping separate top-level types under `$` names and only tidying imports would leave the awkwardness in place.

Once the adapter's return type changes, this activity must follow. The stray import goes, because the `Product` import already covers the nested type. The constant names must stay exactly as they are, since serialized values are written by name, and `taxCode` can still be null. A test should pin two things. First, tax totals still appear when every product shares one tax code and are skipped when the adapter returns null. Second, stored enum values still deserialize.